Sorting GC samples by start time is unreliable when some samples have no start time (zero or negative). Those samples compare as equal to every other sample, so the ordering is inconsistent and sorting can misbehave or fail. Untimed samples should consistently sort before all timed ones.

The comparator over GcSample objects currently orders by start time only when both samples have a positive start time. If either is zero or negative it falls through and returns 0. That breaks transitivity: an untimed sample is "equal" to both an early and a late timed sample, while those two are not equal to each other. A sort can then give an order that depends on the input, and Java's TimSort may throw a contract-violation exception. I want a total order, so I clamp each start time to at least 0 with Math.max and compare the clamped values. All untimed samples then tie with each other and sort before any positive start time.

I could drop untimed samples before sorting, but callers probably still need them in the list, so giving them a fixed place fits better. Once clamped, both values are non-negative, so subtracting them cannot overflow and signum stays correct. A test should sort a mixed list in several input orders, check that no exception occurs, that untimed samples come first, and that timed samples come out in ascending start-time order.